The result-screen tests for a generated article leave their screens alive once a test ends. The re-generate test confirms the back prompt and sees the activity finishing, but nothing ever tears it down, so its generation and typing work can probably outlive the test and disturb whatever runs next. The first test also insists the loading dialog is still showing right after startup, which depends on timing rather than behaviour. The tests should clean up after themselves and check only what the user reliably sees.

Today the helper that opens the screen builds the activity with the form, title and doc-type extras, runs setup, and hands back the bare activity. Tests then poll with waitFor until the title fills in or the article is typed out. Because only the activity comes back, a test has no handle on its lifecycle. In the re-generate test the user taps re-generate, presses back, sees the confirm dialog and taps confirm, and isFinishing turns true. In Robolectric, though, finishing does not destroy anything, so whatever generation or typing the screen started is probably still live when the next test begins.

I want the helper to return the Robolectric controller rather than the activity. Each test calls get() for the activity, and the re-generate test keeps the controller and calls destroy() after its final isFinishing assertion. That drives the real onDestroy path, which is where the screen's cleanup should happen. I prefer this to a blanket teardown hook because only this test leaves generation mid-flight, and the destroy sits right after the user's exit. Whether onDestroy actually cancels the running work still needs a look.

In the first test I drop the assertion that mLoadingDialog is showing right after setup. With App.articleGenTime set to 3 in the shared setup, whether the dialog is still up at that instant depends on scheduling, not on what the test means to prove. The test already waits for the key summary and checks the title and "800字", which is the real outcome. Any test that leaves generation running should end by destroying its screen the same way.